When saving config.yml or inventorys.yml fails with an IO error, the plugin silently ignores it. Nothing is logged, and changes quietly vanish. Save failures should be reported so that admins can see why their settings or inventories were not written to disk.

The constructor of FileManager creates config.yml and inventorys.yml if they are missing. The comment there says IO errors are swallowed both during creation and in the save methods. Each save method wraps config.save(configFile) or inventoryConfig.save(inventoryFile) in a try with an empty catch for IOException. A failed write, such as a full disk or a permissions problem, leaves no trace, and the in-memory state only looks persisted. I will print the stack trace in both save catch blocks. That keeps the current control flow: no exception reaches callers, so no call site needs to change. Logging through the plugin's logger would also work, but printStackTrace is the least invasive option here.

The constructor's creation path still swallows errors. I will reword the comment so it no longer claims the save methods do the same. A test should make the save target unwritable and check that the method returns normally and that a stack trace is emitted.